The Jade NBT keys for the hatches and the stage-waiting data ("MieiLaserPower", "MieiSourceAmount" and the rest) are written as string literals in each block entity. The tooltip side has to match them exactly, so a typo fails silently. Every key should be defined once and shared by writer and reader.

Right now LaserHatchBlockEntity.addJadeData puts "MieiLaserPower" from power() and "MieiLaserPurity" from purity() using inline literals. The source, ender laser and particle hatches and WaitingStages do the same with their own literals. Whatever builds the Jade tooltip probably reads those strings back by hand. A mismatch gives no compile error, only a missing line in the tooltip. I'm collecting the keys as constants in a single class in the compat package, next to HatchInfo, and having every writer use them. The reading side still needs a look so it references the same constants. Otherwise the duplication just moves.

The constant values must stay byte-for-byte the existing strings. Data from an older server or an older client would otherwise stop lining up. The value types also stay the same: int for power and float for purity. A test should write the data from each hatch and read it back through the tooltip's lookup, covering the particle hatch's empty-id case and the case where a stage has no owner.